Removing an item from the donation cart does not reliably refresh the cart. The success path calls a `loadCart` method that does not match the activity's `LoadCart`. Broadcasts also go through an unclearly named helper. After a successful removal, other screens should get a cart-changed broadcast and the cart should reload. On an error, a logout broadcast should go out, matching the other screens.

Today `DonationCartCallback.onSuccess` checks for code 200. It then sends "BROADCAST_CART" through `g1.a_2.a(...).c(...)`, a helper whose name says nothing about what it does. After that it calls `owner.cart.loadCart()`. The activity's method is `LoadCart`, and its comment says a removal has to call it again to show the new cart. So the lowercase call is the fault: it either fails to resolve or does not reach the real reload. `onError` sends "BROADCAST_LOGOUT" through the same unclear helper.

I'll call `owner.cart.LoadCart()` by its real name and send both intents with `LocalBroadcastManager.getInstance(activity).sendBroadcast`. `PaymentMethodsCallback`, `TransactionListFragment` and `UserQuotes` are moving to that same call, which keeps every sender uniform. The activity's comment then needs to say that `LoadCart` runs from `onCreate` and again after each removal. A non-200 response still only shows the server's "msg" in a Snackbar and does not reload. A test should pin down that a 200 response sends "BROADCAST_CART" and triggers a reload. It should also check that an error sends "BROADCAST_LOGOUT".